The add/edit timer screen's view binding gives its views generic names like actionButton, labelOne, statusText, iconFour, firstPanel and playerOneName. Its comments also describe players, a menu icon and button rows, which this screen does not have. To cope, the fragment keeps a block of private aliases so it can use the real names (addButton, stage2Moves, stage3Time, and so on), and other code uses the confusing names directly. I want the binding itself to expose names that match the mode cards, stages and buttons. That way every caller reads naturally and the alias layer can go.

Today ClockScreenBinding holds about forty views for the add timer screen under names that say nothing about what they are. The stage-one moves field is titleText. The third-stage time is statusText. The four mode labels are playerOneName through playerFourName. The two included Fischer-moves panels are firstPanel and secondPanel. The doc comments repeat this: they speak of one card per player, a menu icon between the item bindings, and start/end button rows. The fragment's private extension properties map the real names back to these fields. In that block, addButton is actionButton, stage1Description is subtitleText, stage2RightIcon is iconFour, classicIncrementRadios is firstSection, and so on. Code outside the fragment, such as showTimerViews and the preset loader, cannot see those private aliases. It ends up writing things like labelOne.visibility or iconFour.callOnClick(), which are very hard to check against the layout.

The root cause is that the binding's vocabulary and the screen's vocabulary differ. The alias block papers over the gap in one file only. I could widen the aliases to internal extensions so every file shares them. That would still leave two names for each view, comments that describe the wrong screen, and a binding whose own API stays misleading. I prefer to rename the fields and constructor parameters in place and delete the aliases.

The one thing I must not disturb is order. The constructor assigns arguments positionally, and whatever builds the binding passes views in that exact sequence. So each field keeps its slot and only gets a new name, taken from the mapping the alias block already encodes. actionButton becomes addButton and labelTwo becomes stage2Description. iconOne and iconTwo become stage1LeftIcon and stage1RightIcon, and iconThree and iconFour become stage2LeftIcon and stage2RightIcon. timeText becomes stage1Time, titleText becomes stage1Moves, and statusText becomes stage3Time. The section and panel pairs become the classic and FIDE increment radios and Fischer-moves panels.

For the rest I go by how the fragment and showTimerViews use each view. menuIcon becomes backButton and titleIcon becomes modeImage. The four layouts become classicLayout, fideLayout, hourglassLayout and tpmLayout. buttonRowStart and buttonRowEnd become the stage-one moves and time layouts, and rowStart and rowEnd the stage-two pair. The player name labels become the four mode labels. The layout mapping in particular needs a careful look against the XML, because a wrong name here would be worse than a generic one. The comments get rewritten too: one card per mode, the back button between the second and third time rows, and moves/time layouts pairing up per stage.

Beyond this class, every reader of the old names must switch over. That covers the fragment's click, inset and animation code, showTimerViews, and LoadTimerPresets. LoadTimerPresets also uses stageOneTimeText, stageTwoTimeText and stageOneMovesText, which need to become stage1Time, stage2Time and stage1Moves. The private alias block in the fragment has to go entirely, or it will shadow or clash with the new members. The factory that constructs ClockScreenBinding probably names its locals after the old fields and is worth renaming for consistency, though the order it passes must stay identical. Any other screen that shares this binding will need the same updates.

For verification, compilation catches missed references, but not a swapped name within two views of the same type. So a test should inflate the screen and check that each renamed field holds the view with the expected id. The checks that matter most are the stage-one/stage-two icon and layout pairs, stage3Time, and the classic/FIDE section and panel pairs. A behavioural check is also useful: loading a preset without a final time should still turn off the third stage through stage2RightIcon, and the startup fade should still hide the same rows.